Tidy up the sizing code in the pinyin chart screen's setup. Two local values are computed and never used: a copy of the display density and the screen height in pixels. The per-bucket button sizes and font sizes are also wrapped in redundant float and int casts, such as casting a literal to float and straight back to int for the font size. This clutter makes the size-bucket logic harder to read and to adjust. The screen's behaviour must not change: same buckets, same button dimensions, same font sizes.

Right now the method reads the display density once into dpWidthPercentage and never uses it. Later it takes DisplayMetrics again, stores heightPixels into dpHeight, which is also unused, and reads density into density. In each of the three width buckets (under 600 dp, 600 up to but not including 800, and 800 or more) it computes buttonWidth and buttonHeigt as (int)((float)N*density) and sets fontSize as (int)((float)N). The dead locals and casts are leftover noise that makes a reader wonder whether height plays a role in sizing. It does not.

I'll delete the two unused locals and simplify the expressions. density is already a float, so 60*density promotes the int literal to float anyway, and (int)(60*density) gives exactly the same truncated value as before. The font sizes become plain int literals 16, 25 and 35, which are the same values the casts produced. I'm leaving the misspelled buttonHeigt alone. It is probably a field used elsewhere in the class, so renaming it would widen the change beyond this cleanup. I'm also keeping the second DisplayMetrics read rather than reusing a single earlier lookup, since only the dead copy goes away.

Edge cases are limited to arithmetic equivalence. Truncation happens at the same point, on a float product, so fractional densities like 2.625 round down exactly as before. Nothing else in the file should reference dpWidthPercentage or dpHeight, but I'll let the compiler confirm that. A check could assert that for a few densities and widths in each bucket the resulting button pixel sizes and font sizes match the previous formulas.